The POI/label overlay layer no longer matches the APIs it depends on. It reads label size, anchor code, anchor offset and dot visibility through accessors that do not fit the current annotation data. It calls the polygon reductor's space check with a signature it no longer has. It takes the camera from a global instead of the render context it is given, and it treats annotation coordinates as integers. The layer must build against the current APIs and keep placing, anchoring, rotating and dot-marking labels exactly as before, so POI and town labels keep showing on the map.

Today the layer has three placement paths: placeRotated, the straight anchored placement, and placeTown. All of them size a label from its data with getWidth() and getPixelOffset(). The straight path picks the anchor row and column from getAlpha(). offsetByAnchor sets the alignment with setAlignment and then applies the offset from getRegion(). Each path asks polygonReductor.isSpace with four loose edge floats plus the point and an angle. It adds passing items to drawnItems and draws dotIcon when isDotVisible() is true. drawContent gets the camera from RenderConfig.getCamera() and reads lat/lon into ints before setting them on an NTGeoLocation.

The cause is API drift. The annotation data now exposes the label box as getWidth2() and getHeight(). It exposes the 1-to-9 anchor code as getPadding(), the pixel offset as getAnchor() and the dot flag as isVisible(). The item takes its alignment through setStyle. The reductor's isSpace wants a RectF for the box. The coordinates from getAnnotationData() are doubles. drawContent already has a RenderContext argument, and sibling layers such as ElevationLayer and WeatherLayer get their camera from it, so taking it from renderContext is the consistent choice and avoids a second source of truth. The old names carry the wrong meaning: getPixelOffset for a height, getAlpha for an anchor code. So I have to map each call by what the old code needed, not by the name.

I keep the placement logic as it is. The tilt cutoff of 20 degrees stays. So do the negated angle, which is used for both the space check and setAngle so that the check and the drawn rotation agree, the intersects test against camera.getDrawArea(), and the switch cases. I only change the sources of the values. Rebuilding the rectangle math around RectF would be tempting, but it would risk moving edges. So I build the RectF inline from the same left, top, right and bottom that are already computed and pass the same point and angle. An overload of isSpace that takes four floats would hide the change, but the reductor is native-backed, and one signature is clearer.

There are edge cases with the coordinates. Moving x and y to double means pos.set must accept doubles. I need to confirm that NTGeoLocation.set has that overload, or the call will bind to something unexpected. The skip rule compares against Integer.MIN_VALUE. A widened comparison still works numerically, but I should check the actual check below. I also need to check that the new data really encodes "unset" that way once it is a double. The comments that still name getAlpha and getRegion will read stale after this and probably deserve a wording pass.

Other call sites move too. SpriteLayer, ElevationLayer and WeatherLayer adjust how they reach the camera and the repeat flag. TextureSprite's anchorPoint now handles the extra alignment values such as TOP_CENTER and MIDDLE_LEFT. That matters here because Alignment.fromPosition on the anchor code may return those values, so the sprite side must cover them. I still need to check that fromPosition maps codes 1 to 9 onto values that anchorPoint handles.

A test should pin the anchored box. Code 9 with width 30 and height 12 must move the box 30 left and 12 up, so the point lands at the bottom-right corner. The RectF given to isSpace must equal those bounds. For the rotated and town paths, the angle passed to isSpace must equal the one stored by setAngle. The dot must be drawn only when isVisible() is true. Items outside the draw area, or above 20 degrees of tilt on the rotated and town paths, must never reach drawnItems.